Screen code that uses this progress panel binding expects views named contentLayout, loaderLayout, messageText, retryButton, statusIcon, statusText and titleText, but the binding does not expose them, so those screens cannot reach their views. Please expose them, and keep the existing fields such as btnRetry, categoryImage and layoutError working for current callers.

Right now ProgressPanelBinding takes every view through its constructor and stores most of them in @NonNull final fields: btnRetry, categoryImage, layoutError and others. messageText already arrives as a constructor parameter but is not kept in a field. The calling code uses a different set of names, so it has nothing to bind against. I won't rename the existing fields, because other callers may still use them. Instead I'll add the new public final fields next to the old ones. I'll append six new constructor parameters after loadingOverlay, and set messageText from the parameter that already exists instead of adding a duplicate. I'm leaving the new parameters without @NonNull, because a subclass may inflate a layout that lacks some of these ids and pass null.

Every subclass has to pass the extra arguments. In ActivityUserLocationBinding that means registering content_layout, loader_layout, btn_continue, status_icon, btn_editLocation and title_text in sViewsWithIds. It also means raising the mapBindings slot count from 13 to 19 and casting each slot to the type the base expects. The mapping itself is unclear, since btn_continue feeds retryButton and btn_editLocation feeds statusText, so I should confirm those pairings are intended. Any other subclasses of this base probably need the same update; I still need to check for them. A test should inflate the layout and check two things: each new field points to the view with the matching id, and the old fields still resolve as before.